The text lookup class fails badly when things are missing. If the default German translation file is absent, the intended "does not exist in the config-folder" error never appears. Asking for an unknown token quietly returns null instead of raising the intended "token not found" error. Resource streams are also never closed. Missing files and tokens should fail clearly, and streams should be released.

Right now the constructor passes the result of getResourceAsStream straight into Properties.load. When "text-de.properties" cannot be found, that result is null, and load throws a NullPointerException instead of a FileNotFoundException. So the catch that builds the helpful message is skipped, and the caller gets an unexplained NPE. Neither the default stream nor the language stream is ever closed. In getText, properties.getProperty returns null for an unknown token rather than throwing, so the catch that raises IllegalArgumentException for an unknown token can never fire. The null then goes on to whatever formatting follows.

I'll open both streams in try-with-resources so they are always closed. For the default file I check for null and throw FileNotFoundException myself, so the existing catch and its message are used unchanged. The language-specific load already falls back to defaultProperties on any Exception, and a null stream lands there too, so it only needs the resource handling. In getText I wrap the lookup in Objects.requireNonNull, so a missing token throws inside the try and reaches the existing IllegalArgumentException. That keeps the current error text. Tests should check that a known token resolves, that an unknown token raises IllegalArgumentException, and that a missing language file falls back to German text.